Some image filters in ImageHelper crash the app. When MMJImgAlgModel.initModelByBitmap cannot build a model from the input bitmap, filter modes 3, 4, 7, 8 and 9 still hand the result to MMJImgAlgCore and then call getOriginBitmap on it, which throws a NullPointerException. These modes should instead fail quietly and return no bitmap, so callers can treat it as "no filtered image."

The switch in ImageHelper picks a filter by mode. For modes 3, 4, 7, 8 and 9 it builds a model with MMJImgAlgModel.initModelByBitmap, passes it straight to an MMJImgAlgCore routine (a, a with 255/255/4, c, a, b), and then returns bitmap2.getOriginBitmap(). Nothing checks whether the model came back null, so a bad or unusable bitmap crashes the caller. The fix is a null check right after each initModelByBitmap call that returns null before the core routine runs. Returning null fits the method's existing return type better than throwing, and it keeps each case self-contained without restructuring the switch. The other cases (such as 2, 5 and 6) I leave alone for now. They probably build bitmap2 differently and need their own look.

Callers still need checking to confirm they handle a null result. A test should feed a bitmap that makes initModelByBitmap return null for each of these five modes. It should assert that null comes back with no exception, and that a valid bitmap still produces output.